When the timing screen goes away, cancelling the pending timing-list refresh should reliably stop the result from reaching the presenter, including the deviceId filtering in onSuccess. The handle kept for cancelling should be the subscriber itself, so a late response cannot touch torn-down state.

Right now the refresh chain grabs its Disposable through a doOnSubscribe Consumer placed after observeOn and stores it in timingDisposable, then subscribes a ResponseObserver. What that callback receives is the upstream handle, not the observer, so disposing it cancels the source but probably leaves the ResponseObserver's own disposed state untouched. It also relies on a side-effect callback running at the right moment during subscription. Since timingDisposable is typed as Disposable, ResponseObserver probably already implements Disposable (it likely extends a DisposableObserver-style base), which makes subscribeWith the natural fit. It returns that same observer, so I can assign the result of the whole chain straight to timingDisposable.

With that, the doOnSubscribe block and the Consumer import go away. The tag, the observeOn to the main thread and the onSuccess filtering stay as they are. I still need to confirm that ResponseObserver really is a Disposable, or the assignment won't compile. A test should dispose timingDisposable before the response arrives and check that onSuccess never runs and the presenter's list is left unchanged.